The crop toggle on the main screen no longer matches the current layout. The mask views it should drive have new binding names, and the helpers that read and set the crop rect still use the old ones, so this code is out of step with the screen. Tapping the toggle should also move the mask smoothly to its target instead of snapping there. The cycle must keep its rules. Full frame goes to the saved crop and checks the fourth checkbox. The saved crop goes back to full frame and unchecks it. Any other rect goes to whichever rect the checkbox selects.

The click handler has two branches for the crop toggle. In case 2 it reads the relative rect from `cropView`. If width and height are both exactly 1.0f, it pushes `mainActivity.cropRectBuffer` through `updateCurRect` and checks `fourthCheckBox`. If the rect equals the buffer, it pushes `fullCropRect` and unchecks the box. Otherwise it pushes whichever of the two the checkbox currently selects, and leaves the box alone. The default branch runs the same cycle on `secondaryCropView`, but it flips the same `fourthCheckBox`. All comparisons use exact float equality.

The need is twofold. The layout's mask views are now bound as `firstMask` and `secondMask`, so the `cropView` and `secondaryCropView` references have to follow them. The rect setter also needs to change. `updateCurRect` probably applies the rect at once, which makes the toggle jump. The mask view offers `animateTo`, which probably eases toward the target. I want that for every branch, and the plain setter for none. I considered keeping `updateCurRect` and only renaming the receiver, but the visible jump is the part of the behaviour I want gone. I also keep the three-way cycle and the shared checkbox as they are, and do not split the second mask onto its own box. That would change what the checkbox means elsewhere, because the camera push in `CropSyncAction` and `MainCallbacks` reads only the first mask.

The edge cases come from the exact equality checks combined with an animation. A tap that lands mid-animation reads an in-between rect. That rect matches neither full frame nor the buffer, so it falls to the last branch and retargets to what the checkbox selects. That is reasonable, but the checkbox was already set when the previous animation started, so the same tap keeps heading to the same target. More worrying is the final frame. If the animation settles on a rect that differs from the target by float drift, the next tap can no longer match the full-frame or buffer test, and the cycle stalls on the last branch. I need to check that `animateTo` lands exactly on the target rect at the end. I also need to check how `getCurRectRelative` reports progress, because it probably returns a shared instance that callers such as `MainCallbacks` case 5 overwrite.

Other places move with this. `MainCallbacks` has to read `firstMask` and call `animateTo` for tracker-driven updates. It also switches the overlay from `rectOverlayView` to `firstMark`, and `cropAreaView` to `rendererView`. `CropSyncAction` reads the crop from `firstMask` before copying it to the camera. The handler is Java, so `MainActivity` has to expose `cropRectBuffer` and `fullCropRect` as `@JvmField` fields rather than private properties. Other activity state touched from Java callers, such as `tempRect`, `isInitialized` and `mediaProcessor`, becomes visible to them the same way.

A test should cover three cases:
- A full-frame rect on `firstMask` ends at `cropRectBuffer` with the box checked.
- A rect equal to the buffer ends at `fullCropRect` with the box unchecked.
- Any other rect ends at the rect the box selects, with the box unchanged.

The same three cases hold on `secondMask`, flipping the same checkbox. Two consecutive taps should also complete a full round trip, which proves the settled rect still passes the exact equality checks.